The video player always starts playing as soon as it is shown, even when the caller asks for no autoplay. The requested start position is also not honoured reliably. Playback should begin only when autoPlay is set and should start from the requested time.

Today the VideoPlayerEffect lambda registers the lifecycle observer, calls prepare(), and then unconditionally calls setPlayWhenReady(true) on the ExoPlayer. That hard-coded true overrides whatever VideoPlayerContent meant to do with its autoPlay parameter, so a player configured not to autoplay starts anyway. It probably also fights any user pause, because this runs on every start of the effect. The fix is to make the effect only prepare the player and stop deciding whether it plays. I'll update the comment so it says play-on-ready belongs to VideoPlayerContent's autoPlay.

The same hard-coded call sits in LifecycleObserverEffect, so I remove it there too. In VideoPlayerScreenKt, right after setMediaItem, I set setPlayWhenReady from autoPlay and seekTo the start seconds times 1000 when a start time is given. The null check matters so that no seek happens without a start time.

A test should check two things. With autoPlay false, playWhenReady stays false after the effect starts and after a lifecycle restart. With a start time set, the player's position begins there.